The guess-answer screen references view IDs (next, previous and submit buttons, and the coin label) that no longer match the renamed IDs in its layout, so the generated binding fields don't resolve. The fragment needs to use the current view IDs so the screen builds and its buttons work again.

Right now GuessFragment talks to its layout through bind.nextButton, bind.lastButton, bind.submitText and bind.myCoin. The layout's views now carry different IDs, and other fragments across the project are being moved to the same short-ID scheme. The generated binding probably exposes nextBtn, lastBtn, submitTx and mycoin instead, so the old accessors stop compiling. The fix is to point each reference at the matching new field. That includes dismiss(), which moves on to the next question by calling performClick on the next button. If I miss that one, the screen won't build.

The behaviour stays the same. The next handler still increments index without a cap. updateUI and the submit handler still guard against index reaching list.size. The previous handler still toasts at index 0. I'm only renaming, so I shouldn't touch any of that logic, and guessAnswerEt keeps its ID. The checks are simple: the project compiles, and tapping next, previous and submit, and closing the dialog, behave as they did before.